When the burger menu refreshes partner branding for the current user, the partner link text and the click handlers from an earlier refresh can survive. A user whose branding no longer has a link still sees it and can tap it. Stale branding should disappear and stop responding.

Right now, when the user comes back non-null, the refresh in BurgerMenuView hides mPartnerLabel and mPartnerLogo before it checks the branding. Each one is shown again only if its value is present. mPartnerUrl is not reset there, and the listeners on all three views are never cleared. So if an earlier call showed a URL or wired a click on the logo, label or link, and the new branding lacks that value or is null, the old link stays visible and the old taps still open the earlier target.

I'll follow the reset-then-reapply pattern the method already uses. I'll hide mPartnerUrl with the other two and clear the click listeners on all three before the branding check. Then the branches that set them only need to re-show and re-attach when data is present. I'll also update the comment. A test should refresh once with full branding and then with null branding, and check that all three views are GONE and have no click listener.